The accessor that callers use to read the stored user is named getUser_2. The name does not say what it returns and suggests an older variant exists. Callers across the app and its tests should read it under a clear name that says it returns the saved user, so the code is easier to follow.

Every place that needs the current user calls AppController.getInstance().getUser_2(): screens, adapters, fragments, the auth request helper and two tests. In this screen it happens twice. The first call assigns the user field during setup. The second fetches a fresh User inside the 9002 result branch, clears its event_id and saves it back through saveUser after removeAppData. The "_2" suffix is unclear and hides that this reads the persisted user, which sits beside saveUser. I am renaming it to getSavedUser so the pair reads naturally.

I prefer renaming every call site to keeping getUser_2 as a deprecated alias, because a second name would keep the confusion going. The AppController declaration changes too, and I should search for any caller I have missed, tests included. Behaviour stays the same, including null handling where callers such as VerifyMobileNumber check for a missing user. The existing tests that read, modify and save the user should still pass under the new name.